The request-stripping helper in app.net.RequestUtils is written against classes with unclear names (g0_2, a0_2) and a local HttpMethod wrapper. The interceptors and view holders are moving to OkHttp's own Request, HttpUrl and call types. This helper should do the same, so it reads clearly and works with the requests they now pass around, without changing what it does.

Today buildWithoutBody reads a value from the request into a local called body. It rebuilds the request only when that value is non-null and the method either permits a request body or equals "POST". The rebuild chain switches to GET, puts the same value back as the URL and clears the tag. So the value is really the URL, and the helper turns a body-carrying request into a bodiless GET to the same address. Otherwise it returns the original instance. I want the types and calls in the method to be OkHttp's: Request, url(), method(), newBuilder().get().url(...).tag(null).build(), and the static HttpMethod.permitsRequestBody. I keep m_2.a for the "POST" comparison. I also keep the null check even though url() is probably never null.

The local still holds an HttpUrl under the name body. That is misleading, but renaming it is cosmetic. Once this switches to OkHttp's HttpMethod, app.http.HttpMethod may have no other callers, so that still needs a look. A test should check three cases. A POST comes back as a GET to the same URL with no body. A PUT or PATCH is treated the same way. A GET comes back as the very same instance.